In the image grid's videos folder, scrolling can leave the play mask on items that are not videos in a listed format. A cell that once held a video keeps the mask when it is reused for another file. The mask should appear only for listed video formats, whatever the cell showed before.

In ImageGridAdapter, getView checks whether the upper-cased file extension is contained in formatsStr. When it is, it sets maskIcon to VISIBLE. Nothing runs for the other case, so a convertView that last showed a video keeps its visible mask. A fresh cell probably starts with the mask hidden, which is why the bug appears only after scrolling. The fix is to set maskIcon to GONE whenever the check fails, so each bind sets the mask state explicitly. I am keeping the existing substring test as it is. Its comment already says that a shorter format such as "MP" inside "MP4" counts as video, and I am not changing that rule here.

The test puts a.mp4 and b.mpg in the videos folder. The first cell shows the mask and the second does not, so "MPG" is evidently not matched by formatsStr. The test then calls getView for position 1 and passes the first cell as convertView. It asserts that iv_beijing comes back GONE. That pins down the reuse path and not just fresh inflation.